The `@Override` annotations on `onCreate` and `onUpgrade` in `ConnectionSQLite` carry trailing comments naming the overridden class, `android.database.sqlite.SQLiteOpenHelper`. Since the class already extends that helper, the comments are clutter. They should go so the overrides read like ordinary hand-written code.

`ConnectionSQLite` extends `SQLiteOpenHelper` and overrides `onCreate`, which creates the `notification` table, and `onUpgrade`, which only acts when `oldVersion` is 2 and `newVersion` is 3. Both `@Override` lines end with a comment naming `android.database.sqlite.SQLiteOpenHelper`. The comment adds nothing: the class declaration already says what is extended, and the annotation alone makes the compiler check the override. I drop the trailing comment and keep the bare `@Override`. Removing the annotations outright would lose that compile-time check, so I keep them.

This is comment-only cleanup. The schema SQL, the upgrade condition and the method signatures stay exactly as they are. Nothing changes at runtime, so no test needs adding. The project should just still build, and existing database creation and the 2-to-3 upgrade should behave as before. Other files probably carry the same style of comment and are being tidied alongside.